The upload pickers in the personal join screen, and likewise in the enterprise join screen, set their PictureSelector selection mode with a bare number 2. A reader cannot tell from the code which mode that is without opening the library. It also ties the code to the library's internal numbering. The pickers should keep their current behaviour of allowing several files to be picked. The mode should be stated through the library's own named value so the intent reads clearly, and the picker calls across both join screens should stay consistent.

In PersonalJoinActivity there are four nearly identical PictureSelector builder chains, one per upload slot. Each sets the sandbox file engine, auto and looping video play, full-screen preview and image preview. Each also calls setSelectionMode(2). The 2 is a magic number, and I have to trust that it means multiple selection. The same pattern appears three times in QiYeJoinActivity, so both join screens share this problem.

The library ships SelectModeConfig in com.luck.picture.lib.config, next to the SelectMimeType and PictureMimeType classes this file already imports. I'll import it and pass SelectModeConfig.MULTIPLE in all four places. I'm assuming MULTIPLE carries the value 2, because these pickers are probably meant to take several files. I should check that constant in the library version the project uses; if it differs, swapping it in would quietly change picker behaviour. I'm not going to pull the four chains into a shared helper here, even though the repetition invites it. The goal is readability with no change in behaviour, and a refactor would widen the risk. Each chain's other settings, such as the max-select count and the result callbacks, stay as they are.

In QiYeJoinActivity I'll make the same replacement in its three chains, with the matching import, so both screens read the same way. No other call site in these files should keep the literal. A compile is the main check, since the constant has to resolve. A quick manual pass on each upload slot should confirm that more than one image can still be selected. If there's a UI test, it should assert that a second item can be picked in each slot.